When a notification's picture fails to load on the notification detail screen, the loading indicator stays up indefinitely. This happens, for example, with a panoramic camera's alarm whose image cannot be fetched. The indicator should go away whether the picture loads or not, so the user isn't left looking at a spinner that never finishes.

Right now the detail activity calls showLoading2() before starting the Glide request into mIvPicture. The only place that calls hideLoading2() is the target's onResourceReady override. That means a request that errors out never reaches the hide call, and the indicator stays up over the error drawable. The code comment even claims the callback below hides the indicator, but that is only true on success.

The fix is to override onLoadFailed(Exception, Drawable) on the same target. I'll call super first so the error drawable is still set, then call hideLoading2(). Keeping this inside the existing target is simpler than adding a separate RequestListener, and it mirrors the success path. The comment also needs updating to cover both outcomes.

For a test, I'll send an alarm for the VR camera with an empty picture URL so the load fails. Then I'll open the detail activity with that stored message and wait until the latest dialog is no longer showing.